The ShareGameViewModel constructor is hard to read. Each of its four lazy LiveData holders (bean, p, max, refreshState) is first stored in a local Function0 variable that repeats the field's name, then passed to LazyKt.lazy. There is also a stray empty statement after the local supplier class. The request in getShareGames also reads the current page through redundant Integer casts and an explicit intValue() call. The code should be cleaned up to match the tidier style going into the other view models, with no change in what it does.

The constructor builds four lazy delegates, and each goes through the same ritual. It declares a local Function0 typed to the right MutableLiveData, assigns the supplier to it, and hands that local to kotlin.LazyKt.lazy. For bean, the supplier is a new instance of the local initialBeanSupplier class. For p, max and refreshState, it is the INSTANCE singletons of PageSupplier, MaxPageSupplier and RefreshFlagSupplier. Each local has the same name as the field it feeds, which is confusing to read. There is also a lone semicolon between the class body and the first assignment. None of the locals is used again, so they add nothing.

My plan is to pass each supplier straight into lazy. I will keep initialBeanSupplier as a named local class rather than inlining it, because its comment says creating the list holder also triggers the first load, and that behaviour lives inside it. Inlining would move that logic around for no gain. For the singletons, I am assuming they already implement Function0 with the matching LiveData type, since they are assigned to typed Function0 locals today, so no cast should be needed. The sibling view models are getting the same treatment, with DividedProportionViewModel's (Function0) casts dropped.

In the request call, the page argument casts getP().getValue() to Integer twice and calls intValue(). getP() probably returns a typed MutableLiveData<Integer>, and DividedProportionViewModel makes the same simplification. If so, I can compare the value to null and let auto-unboxing supply the int. The null check stays in front, so a missing value still gives page 1. Since getValue() is read twice, a change between the two reads is the same risk as before, not a new one.

A test should pin down that behaviour is unchanged. Construct the view model and check that bean is not initialized until first accessed, and that accessing it triggers the initial fetch. Check that p, max and refreshState each produce their LiveData. Check that the request sends page 1 when p has no value and the stored number otherwise. Mostly, though, this change needs to compile cleanly against the existing generic signatures.